Several Robolectric test classes each keep their own private copies of the same small helpers: clicking a view and draining the main looper, reading a TextView's text, checking which drawable resource an ImageView was built from, and launching the main activity. The copies drift in name and shape (assertImage here, image there, launchMain elsewhere), and every class carries the Looper, ImageView and TextView imports that go with them. I want one shared set of helpers that all these tests use, so new tests are shorter and the suites read the same. Test behaviour must not change.

Today FloatingBadgeTest defines three private static helpers at the bottom of the class. click finds a view by id on an Activity, calls performClick and then idles. assertImage casts the view to ImageView and compares the expected id with getCreatedFromResId on the shadow of its drawable. idle runs the shadow of the main Looper until it is empty. The badge check in serviceShowsBadgeWithLevelAndTapOpensPanel does not use a helper at all. It casts badge.findViewById(R.id.txt_batterynum) to TextView inline and converts the text to a String. SettingsAndToolsTest, PowerTabTest and MainScreenTest each carry their own versions of much the same code, including a launchMain in the last two.

The cause is duplication, not a bug. Each test class grew its own utilities, so the same Robolectric idiom is written four times with small differences. PowerTabTest already calls text(...) and image(...) as getters and compares with assertEquals. FloatingBadgeTest and SettingsAndToolsTest instead use an assertImage that takes the expected value first and does the comparison itself. I'm moving these into one helper class, MainTabs, exposing click, idle, image, text and start as static methods that the tests import statically. That way the call sites read the same everywhere.

I'm choosing the getter form, image(activity, id) returning the resource id, over keeping assertImage. With the getter the assertion stays a plain assertEquals at the call site. It matches how PowerTabTest already reads, and it keeps the helper reusable for non-assert uses such as polling. Every assertImage(expected, panel, id) becomes assertEquals(expected, image(panel, id)). The argument order stays expected-then-actual, so failure messages still read correctly. I won't add a shared assert wrapper. It would hide the comparison and it would not fit PowerTabTest's existing style.

There are a few details to get right. The shared text has to work on a plain View as well as on an Activity, because the badge here is a View returned from the window manager, not an Activity. PowerTabTest calls it on activities. So I either overload it or take a common lookup, and I'll check that the overload resolves cleanly for both. send in this class calls idle() after app.sendBroadcast. Once the private idle is gone, that call has to bind to the static import, and it should still drain the same main looper. shadowOf stays imported here because other code in the class still uses it. The Activity, Looper, ImageView and TextView imports can go once nothing in the file refers to them, and the same is true of MainActivity in the tab tests once start() replaces launchMain.

Beyond this file, SettingsAndToolsTest, PowerTabTest and MainScreenTest all switch to the same static imports and drop their local copies. In PowerTabTest the inline performClick plus looper idle becomes click(main, R.id.btn_optimize). Its polling loop calls idle(), and its launchMain becomes start(). Whatever launchMain did, such as building MainActivity and settling the looper, has to be reproduced in start(), so I still need to compare the two. The battery helper there also stops idling itself, and I need to confirm its callers still get a settled looper through start() or a later idle.

No production code changes, so the test is the existing suites themselves. Every assertion must keep checking the same ids and the same expected drawables and strings. That covers the ringer, brightness, timeout, bluetooth, rotation and sync cycles, the broadcast-driven GPS, data, ringer and Wi-Fi icons, and the "90%" badge text. These should pass exactly as before. If anything starts failing, the likely cause is a missing idle, where the shared click or start does not drain the looper the way the old local copy did.